The method names on the card database do not say what the methods do, and they mislead anyone who calls them. execStatement deletes one card. removeModule empties a module's cards but keeps the module. resetCategory deletes a module entirely and touches no category. The reset and delete dialogs, the card review screens and the tests all call these names, so it is easy to pick the wrong one. The names should match the behaviour, so that clearing a module and deleting it cannot be mixed up.

Today execStatement(index, categoryId, moduleId) gets a writable database and runs the SQL from CardSql.deleteCardSql. That removes a single card row by its id. removeModule deletes every row from the module's table, leaves the table and the Modules row in place, and calls setUpToDate(..., false). resetCategory drops the table and then deletes the Modules row, so moduleExists returns false afterwards. Both module names are backwards, and execStatement hides the fact that it deletes anything. The javadoc even calls the parameter "index" when it is a card id.

I will rename them to deleteCard, clearModule and deleteModule, and rename the parameter to cardId in both the signature and the javadoc. I will also fix the comment inside clearModule, which points readers to resetCategory as the method that removes both. I keep the behaviour identical and only rename. I considered keeping the old names as deprecated wrappers, but every caller is in this project, so renaming all call sites is cleaner. While I am here, I will simplify upToDate == 0 ? false : true to upToDate != 0, which gives the same result.

Every caller has to change with it. ResetModuleListener moves to clearModule and DeleteModuleListener to deleteModule. ReviewCustomActivity and the pager listener move to deleteCard in each place they delete a card. CardsDatabaseTest moves to the new names. The existing test already pins down the difference I care about. After clearModule, countDeferred is 0 and upToDate is false, while the module still exists. After deleteModule, moduleExists is false and the other category and module are untouched. Other callers may still need a look across the project.